The onboarding intro page container's injector is built in a file that has grown huge and mixes many unrelated pages. Its construction belongs with the other page-container injector factories in the app.di2 package, so the DI wiring is easier to find and maintain.

This file imports OnboardingIntroPageContainerInjector alongside many other page injectors. It probably builds that injector somewhere further down, using the root activity component's dependencies. I want that construction to live in the app.di2 file. That file already defines extension functions on RootActivityComponentImpl, such as cardEduPageContainerInjector, which passes errorHandler, flowNavigation, pageDependencies, its presenter factory, rootActivity and tracker. I'll add a matching onboardingIntroPageContainerInjector extension there. It passes flowNavigation, onboardingIntroPresenter, appComponent.errorHandler, pageDependencies, lorvaTorLauncher, cardTabVcnPageViewProvider, rootActivity, appComponent.tracker and appComponent.featureFlags, and the import moves with it.

Here the import becomes unused, so it goes. The former construction site, probably elsewhere in this file, also has to go or call the new extension. I still need to check that every reference resolves and that the parameter order matches the injector's constructor. The extension must be reachable as internal from where it's used. A test or a compile-and-navigate check should confirm the onboarding intro page still opens with its presenter and feature flags wired.